The automobilized-army message parser casts the results of its "locations" array and its nested per-location "army" array to typed item arrays. Those casts only hold if the array helper returns arrays of exactly that item type. The parser should produce properly typed LocationsItem[] and ArmyItem[] arrays reliably, so that parsing these messages cannot fail on a class cast.

Right now the parser calls JsonHelpers.getArray with only the JSON object, the key, and an item reader such as AutomobilizedLocationsItemParser or AutomobilizedArmyItemParser. It then casts the result straight to MessagesSystemAutomobilizedArmyEntity.LocationsItem[] or LocationsItem.ArmyItem[]. From these arguments alone, getArray probably has no reliable way to allocate an array of the right component type. If it falls back to something like Object[], the cast throws. Comments in sibling parsers point at the same problem. The fix is to pass the element class to getArray so it can build the array with that exact type. I prefer this to having getArray infer the type from the reader or from the first element, which would break on empty arrays.

The extra parameter affects every caller of getArray. So the other parsers change the same way: alliance army arrival, system, category, mission details and the rest, each passing its own item class. Both calls here need the change, including the nested army call inside each location. A test should parse a message with several locations, one of them with an empty army. It should check that the casts succeed and that the runtime component types match.